When several notification broadcasts reach an activity in quick succession, each one opens a new notification dialog on top of the previous ones, and the older dialogs stay on screen. Only the newest notification dialog should be visible at any time.

In BaseActivity, notificationReceiver reads "DATA_KEY" as NotificationFootData, builds a NotificationFootDialog, shows it, and stores it in the dialog field. It never closes the dialog already held there. Earlier dialogs keep showing, and once the field is overwritten they probably can no longer be dismissed from onDestroy, because that cleanup only sees the latest one. The fix is to dismiss the current dialog, if it is showing, before showing the new one and storing it in the field.

I check isShowing with null-safe calls. That covers the first broadcast, when dialog is null, and a dialog the user has already closed. The dismiss happens after the new dialog is built and before it is shown. Extras that are not NotificationFootData still change nothing, so an existing dialog stays. The KDoc needs to describe the new behaviour. A test should send two broadcasts and check that only the second dialog is showing and that it is the one held in dialog.